The handler that turns fetched remote configuration into a location request is out of step with the rest of the location code. It still uses the old name for the configuration value type and the old name of the mapper step that finalises the request. Other callers have moved to the current names, so the remote-config path should match them. Its behaviour must stay the same: on success or failure, the callback fires exactly once.

LocationConfigHandler implements Handler<List<RemoteConfigurationValue>>. On success it passes the fetched values through the mapper's createRemoteLocationRequest, createRemoteOutdoorLocationOptions, createRemoteRouteAdjustment and the other create* steps, then through buildLocationRequest. On failure it does the same with an empty list, so the request falls back to defaults and the callback still runs once. The local branch in LocationManagerImpl already builds an ArrayList<RemoteConfigValue> and calls configMapper.applyLocalOverrides. The remote handler's names are the odd ones out. I'm updating the handler's type parameter, the failure-path list, the onSuccess parameter type and both mapper calls to RemoteConfigValue and applyLocalOverrides.

I'm not adding a type alias or a forwarding method under the old names. Keeping two names for the same thing would let the remote and local paths drift apart again. Everything else in the handler stays as it is, including the empty-list fallback and the single callback call. LocationManagerImpl now passes the handler to fetchConfigurations through a cast to the raw es.zaltaren.sdk.utils.Handler. Whether the generic signature of fetchConfigurations has moved to RemoteConfigValue too still needs a look, along with any other callers of the old names. A test should check three things. With remote config on and a failing fetch, the result equals the local path's result for an empty list. A successful fetch maps its values through. In both cases the callback fires exactly once.